The Bluetooth search panel still uses the old method names of the shared dialogs and the state-switching frame layout. The rest of the app is moving to one common set of names for these, and the panel needs to follow. The user should see no change. The four states (Bluetooth off, searching, device list, empty) must swap as before. The menu chooser must still open. The wired-network error dialog must still offer "使用WIFI上网", which moves on to the Wi-Fi flow, and a cancel that leaves the user on the device list.

Today the panel switches between its four states with `customFrameLayout.showView(...)`, passing `bluetooth_open`, `ll_search`, `ll_listview` or `ll_empty`. It opens the menu chooser with `menuChooserDialog.show()`. The wired-network error dialog is built with `setNegativeText("取消")`, gets its positive action through `setPositiveButton`, and is shown with a plain `show()`. Sibling panels already called the frame layout differently (`showChild`) and showed their dialogs with `show2()`. So the shared components have no single interface, and they are being unified. Under that vocabulary, state switching becomes `showForeground`, button actions are added with `addButton`, the common dialog is shown with `show4()`, and the menu chooser gets its own `showMenu()`.

I am doing a straight rename at each call site. The other choice is to keep the old names as aliases inside the shared classes. That would leave the split in place indefinitely, and the other panels and activities are already switching, so aliases buy nothing. The state logic and the text (titles, "搜索不到？", "激活遇到问题？") stay exactly as they are.

There are edge cases to check. I keep `setNegativeText("取消")`, while other callers now add their cancel with `addButtonNoListener`. I need to confirm that `setNegativeText` still exists and that `show4()` still renders the cancel button in the right order next to the added positive one. `DiskDamageRecoveryActivity` still chains `setPositiveButton` and calls `show()`, so the old methods probably remain for now, but that needs a look. A test should pin down three things. Each init method brings the right child to the front. The positive button calls `dealWithWifiError()`. Cancel only dismisses the dialog.